When a user reopens the tag editor for a knowledge item that already has saved tags, those tags do not appear in the "已选择" (chosen) area. At most they show up under "我的标签". The editor should reopen with the item's existing tags already chosen, so users can see and keep what was saved.

The existing test opens the tag editor through ENavigate.startEditKnowledgeTagActivityForResult with the knowledge ids and types and saves "销售技巧". It then checks that the stored "/tags/source" record for sourceId 501 has columnType 1 and that tag. Reopening the same editor probably loads only the user's tag library ("我的标签"). It does not look up the tags already attached to the source ids it was given, so the chosen view starts empty. The fix is probably to have NewLableActivity, when launched in this knowledge-edit mode, fetch the saved tags for the passed ids and types and put them into the selected list. Simply re-marking matching entries in 我的标签 would not be enough. Other modes and empty results need a look so they don't break.

The test should reopen the editor after the save with the same ids and types. It should find R.id.selectedCv and wait with Backend.idleUntil until that view's text contains "销售技巧". The tag counts only if it appears in the chosen area, not merely somewhere on screen.